EndRouteActivity exposes its view model under several duplicate accessors, including a `getEndRouteViewModel()` getter that exists only so Java callers can reach it. The activity should offer one clear accessor, with every Java caller still compiling and behaving exactly as before.

EndRouteActivity currently has `endRouteViewModel()`, a `getEndRouteViewModel()` getter documented as the name the Java observers call, and a `viewModel` property. All three return the same object. In ActionClickListener, the confirm path calls `getEndRouteViewModel()` three times. The first call sets the ongoing flag through `setOngoingFlagUseCase.execute(true)`. The second gets the view model for `updateVisitsToJustified()`, and the third for `updateTasksFromVisits()`. ActivityDataObserver uses the same getter to read the route for `setupRoute`. I am removing that redundant getter, so each Java call site has to switch to `endRouteViewModel()`. I am not choosing `getViewModel()` because `endRouteViewModel()` is the accessor this cleanup keeps as the primary one.

Behaviour stays the same. The flag is still set before either submission to the view model's scope, and visits are still marked justified before tasks are updated. I should search the project for any other caller of `getEndRouteViewModel`, since any I miss will no longer compile. A test should confirm that confirming the last page still sets the ongoing flag and then submits both updates in that order.